The provider-link "find my address" lookup can only be started from the provider link card. The step-entry screen also needs to fill in the address to allow, the same way the card does. That means the same via-server preference, the same busy guard and the same error message. It should also call the shared public-IP fetch instead of a separate lookup.

Today findIp is private to this file. It uses viaIp when it is known, skips work if a lookup from an earlier composition is still running, and otherwise launches on c.scope with c.p.io. It stores the result in hub.draft["clientIp"] only when LinkRules.isAddress passes, trimming it first. If the check fails, it tells the user to search "what is my IP". Another file's step-entry content now needs exactly this behaviour. Copying it there would let the busy guard and validation drift apart, so I widen findIp to internal. That file can wrap it with a MutableState<Boolean> that supplies busy.value and sets it back through the setter.

I also switch the background call from lookUpIp to fetchPublicIp. I still need to confirm that fetchPublicIp returns the same string shape, so that the isAddress check and the trim still apply. A test should pin down four things: viaIp wins without a fetch, a busy flag blocks a second lookup, a padded valid address is stored trimmed, and an invalid result triggers the error message.